Event IDs posted over the app's event bus are bare numbers such as 100000, 100001, 100003 and 100005. They are scattered across activities, fragments, adapters and view models. That makes it hard to tell which sender matches which receiver, and a single mistyped digit silently breaks the link. Every sender and receiver should refer to each event by a shared, readable name instead.

In the address picker, picking a city posts event 100001 with an empty string and the AddressSelectBean attached, and picking a county posts 100000 with addressType and the AddressSelectBean attached, before the activity finishes. Other senders post 100003 and 100005 after a grab-order dialog returns. Receivers such as the order hall fragment switch on literals like 100002, 100011, 100025 and 100027. None of these numbers explain themselves. A typo, or reusing a value already taken, compiles cleanly and just stops the event from reaching its handler.

I'll name every ID in one MessageConstant class in the eventbus helper package, next to MessageEvent, and replace each literal with its name at both senders and receivers. The names are CITY_AREA_WHAT, LONE_DISTANCE_LINE_WHAT, TASK_ORDER_FLAG, EVENT_MY_FLAG, MAIN_FILTER_FLAG, ORDER_HALL_WHAT, REFRESH_SCRAMBLE_PAGE_DATA and REFRESH_EMPTY_VEHICLE_REPORT. A Kotlin enum would read well, but the Java receivers use these values as switch case labels, so they have to stay compile-time int constants. Each constant must hold exactly the number it replaces, because the change should not alter behaviour. That also covers any call site not converted yet.

A test should check that each constant equals its former literal. It should also check that selecting a county and selecting a city still deliver events the address receivers handle.